The sponsor submit form binding is hard to follow because its names don't match what it binds. The text field and everything around it is called a "note", and one change handler is called "text". But the field actually reads and writes the view model's order number. Comments also refer to a `payType` property, while the view model exposes it as `type`. Anyone debugging the form, or wiring the order number elsewhere, is misled. The binding should name the field, its handler and its comments after the order number and the view model's real properties. Nothing about how the form behaves should change.

Right now the binding pulls `viewModel.getOrderNo()` in two places: inside the inverse listener `mInverseBinding`, and inside the slot-0 block of `executeBindings` guarded by `0x19`. Yet the EditText is stored as `noteInput`, the local LiveData is `viewModelNote`, the read value is `viewModelNoteValue`, and the slot-0 change callback is `onChangeViewModelText`. The class Javadoc, the dirty-flag comment, the constructor slot comments and the `onFieldChange` comment all describe slot 0 as `viewModel.note`. Slot 1 is described as `viewModel.payType`, although the getter it calls is `viewModel.getType()`. The code works, but every label tells a reader the wrong thing about the data.

The cause is a naming mismatch, not a logic error. The view model's accessors are the source of truth, and the binding's vocabulary drifted away from them. I considered the other direction: renaming the view model's getter to match "note". That would ripple into whatever else calls `getOrderNo()` and would make the model less accurate, since the value really is an order number. So I keep the view model as it is and make this file agree with it.

The renames are `noteInput` to `orderNoInput`, `viewModelNote` to `viewModelOrderNo` (in both the listener and `executeBindings`), and `viewModelNoteValue` to `viewModelOrderNoValue`. `onChangeViewModelText` becomes `onChangeViewModelOrderNo`, and its parameter is renamed the same way. The comments that mention note or payType get updated wording, including the mask explanation and the initial-pass comment about the text watcher. I leave `onChangeViewModelPayType` and the local `viewModelPayType` alone. "Pay type" still describes what slot 1 means, and only the property reference in comments needs to say `type`, to match the getter.

Nothing structural moves. The slot indices stay as they are: `bindings[4]` is still the EditText and `bindings[3]` the title. So do the two observable slots passed to the superclass, the `0x1b`, `0x19`, `0x1a`, `0x10` and `0x14` masks, and the `-1L` initial dirty state. The null guards keep the same shape. An edit is still dropped when `viewModel` or its order-number LiveData is null, and `updateLiveDataRegistration(0, ...)` still gets whatever LiveData is current, possibly null. `orderNoInput` is a private final field, so no caller outside the class can reference it. Still, I want to check that the superclass `SponsorSubmitBinding` and the layout don't expose a generated `noteInput` accessor that should be renamed alongside. I'll also confirm that nothing reflects on the method name `onChangeViewModelText`; it's private and only dispatched from `onFieldChange`, so that is probably fine.

One subtlety is easy to miss in a rename like this. The `onFieldChange` switch must still route case 0 to the renamed order-number handler and case 1 to the pay-type handler. Swapping them would silently desynchronize the dirty bits. I'll also make sure the inverse listener's `getTextString` call and the `setTextWatcher` and `setText` calls all point at the same renamed field, so the two-way loop stays closed.

Since behaviour must be identical, a test should pin the round trip. Typing into the order-number EditText should update `viewModel.getOrderNo()`. Posting a new value to that LiveData should update the EditText's text. A null `viewModel` or a null order-number LiveData should leave the edit unapplied without throwing. Changing `getType()` should still swap the pay-type drawables and the title. Clicking the submit text should still reach the handler's submit click.